The home screen's view contract uses callback names that say nothing about what they do. onDestroy2, onResume2, onStart2, onStop2, onReset, onRelease, onRetry and onFinish look like lifecycle hooks and overlap with presenter method names. setAutoRefresh, setSoundEnabled, onToggle and subscribeTimer describe something other than their real effect. Anyone reading HomePresenter cannot tell what a call will do without opening the fragment, and comments are needed to warn readers off the lifecycle look-alikes. Each view callback should be named for what it actually does, with behaviour left exactly as it is.

HomeFragment implements MainContract.MainView, and the names of most of its overrides mislead. onDestroy2 toggles state, hides the search dialog and shows a "房间搜索失败" toast. onToggle sets the dot on tab 2. setAutoRefresh sets the Settings header badge and the dot on tab 0. subscribeTimer returns the disposable from LocationUploader.uploadLocation. onResume2 clears the relogin flag and pops the new-player guide for the current progress. onStart2 shows the user's headWear. onStop2 tells the header layout it is empty. onReset loads the new-user reward and onRelease loads family info. onRetry shows the reconnect dialog, onFinish refreshes the daily entry, and setSoundEnabled updates the task entry.

The contract already carries comments explaining that the "2" methods are not the presenter's lifecycle methods, and that onReset, onRelease, onRetry and onFinish also appear on MainPresenter. Those comments exist only to excuse the names. I could add more comments of that kind, but they would still leave every call site in HomePresenter opaque. Calls like `getView().onReset()` or `attach(getView().subscribeTimer())` read wrongly no matter what the interface says. Renaming is the real fix. The presenter's names are the genuine lifecycle ones, so the view side is what changes.

The new names follow what each body does. The tab/dot callbacks become showMessageDot and showUpdateDot. The parameter is renamed to `show`, and the cross-reference comment in showMessageDot is updated to match. The others become onRoomSearchFailed, uploadLocation, showNewPlayerGuide, showHeadWear, onListEmpty, onNewUser, onFamilyInfoChanged, showReconnectDialog, refreshDailyEntry and updateTaskEntry. In the interface, updateTaskEntry's parameter becomes hasReward. The fragment can keep `enable` locally, but it should probably match. onFirstEnterSkipped calls showNewPlayerGuide. I'm leaving onPause2 as is. I don't yet understand its meaning well enough to pick a name. I'll replace the stale lifecycle comment with one saying it is not a lifecycle method and that HomePresenter calls it once a home reward video is handled.

This is a pure rename and no body changes. @Override on every implementation means the compiler catches any mismatch between fragment and interface. HomePresenter needs its calls and comments updated in several places. These cover the disposable attached in its startup path and the new-user versus relogin branch. They also cover the 200 ms delayed daily-entry refresh, whose comment names the method, and the reconnect path for a positive room id with no running game. The HOME_SFAMILY_INFO response is the last one. The callers of onRoomSearchFailed, showMessageDot, showUpdateDot, updateTaskEntry, showHeadWear and onListEmpty probably live elsewhere in the presenter layer, and I still need to find and update them.

Two risks remain. One is any other MainView implementation or test double, which would stop compiling until it is updated. The other is any caller that reaches these methods by string or reflection, which the compiler would not catch. That seems unlikely, but a text search for the old names is worth doing. The null check inside the delayed Runnable and the headWear read with no null check both stay exactly as they are.

A test should use a mocked MainView and pin the mapping from presenter conditions to view calls. A new-user state calls onNewUser. A relogin flag on a non-new user calls showNewPlayerGuide. A positive room id while no game runs calls showReconnectDialog and nothing else. refreshDailyEntry fires after the delay only while a view is attached. HOME_SFAMILY_INFO calls onFamilyInfoChanged. The disposable from uploadLocation is attached to the presenter.